When the player runs under Robolectric in the test host, audio and video files don't actually play, because the shadow MediaPlayer has no media info for them. Playback-driven behaviour, such as finishing a clip and moving on, can't be exercised. Every media file should play, with a short fixed length.

Right now PlayerHost sets up the Robolectric environment. It registers StatFs stats for the data, root and external storage directories, then binds the connection service. Nothing tells ShadowMediaPlayer about any media. Robolectric's MediaPlayer only plays a data source it has MediaInfo for, so any clip the player loads fails instead of playing. That leaves the start runner and tests unable to see real playback flow.

I could register MediaInfo per data source, but the player picks files at runtime and I don't know the paths ahead of time. So I'm installing a media info provider that returns a MediaInfo of 500 ms duration, 0 preparation delay, for every data source. It's set alongside the StatFs setup so every host gets it before the player starts. I'm adding a comment saying every audio and video file is 500 ms, so nobody is surprised by the fixed length. A test should check that a loaded clip reaches completion after about 500 ms of scheduler time.